The forum chat screen starts its 50-second banner refresh loop on every resume, even when the configured advert type is not AdButler. It also never detaches the Firebase list adapter's database listener when the screen closes, so the listener keeps running after the screen is gone. The refresh should run only for the AdButler banner, and leaving the chat should stop its database listening.

Right now onResume always posts runnable with a 50000 ms delay, and onPause removes it. The runnable requests a new AdButler banner and reschedules itself, so other advert types get pointless AdButler requests every 50 seconds. I'll guard the post with the same check the other screens are getting: SplashActivity.advertTypes is non-null and equalsIgnoreCase "adbutler". The null check matters because advertTypes is probably filled in asynchronously by the splash screen. onPause can keep calling removeCallbacks unconditionally, because that is harmless when nothing was posted. I'll update its comment to mention AdButler.

The FirebaseListAdapter is a local variable inside onCreate. Nothing can reach it later, so its listener on the ForumTitle reference is never removed. I'll move it to a field and call adapter.cleanup() in a new onDestroy before super.onDestroy(). The adapter is assigned unconditionally in onCreate, so it should be non-null by then, though an early return before that point would still need a look. A test should check two things: with a non-AdButler advert type, nothing is queued on the handler after resume; and after the activity is destroyed, new messages pushed to ForumTitle no longer reach the adapter.